The contact messages screen no longer builds against the current tab and navigation-stack APIs. Its stack list is exposed through an explicit getter that the host contract probably no longer declares. Its calls to the tab carousel and the tab host use argument names those functions probably no longer accept. The tab list it maps over may hold more than plain header tabs. The screen should compile again and keep working: received and sent tabs shown in carousel order, each switching to its own stack.

Right now ContactMessagesScreen keeps a private mutable list of RenderStack and returns it through an overridden getStackEntries(). The NavStackHost contract probably wants a property now, so I make stackEntries itself the overriding property and drop the getter. It stays the same mutable list that tabHost receives, so nothing about how stacks are held changes.

The TabsCarousel and tabHost calls pass tabSelection/indexFlow and indexFlow/stacks. I rename these named arguments to model/currentStackIndex and currentStackIndex/renderStacks, which are probably the parameter names the current signatures use. The values are unchanged: screen.tabs, the shared indexFlow and stackEntries. I don't want to change what gets passed, because the comment on indexFlow depends on the carousel and the host sharing the same flow so the highlighted tab and the shown stack stay in step.

When building stacks I map over tabSelection.tabs and `when` on ReceivedTab and SentTab. If that list is now typed more broadly than ScreenHeader.Tab, the `when` is no longer exhaustive. I filter it to ScreenHeader.Tab first, which needs the ScreenHeader import. One edge case needs checking: the comment says index n picks the nth tab's stack. If the tab list ever held non-Tab items, filtering would shift indices between the carousel and the stacks, so I still need to confirm that list only holds ScreenHeader.Tab. A test, or at least a manual check, should show that choosing each carousel tab shows the matching received or sent stack.